The picture-picker helpers no longer line up with the rest of the project. This file depends on a project-local helper for turning a content:// Uri into a file path and on a project-local compress callback type, both probably no longer available. The grid view also expects to create `ImageCompressEngine()` itself instead of sharing one lambda. The picker should build again: it should still compress the chosen images through Luban, still turn content:// paths into plain file paths, and still use an empty string when a path cannot be resolved.

Today the shared `compressEngine` is a `CompressFileEngine` lambda that forwards the context, the source Uris and the callback to `compressImages`. That function runs Luban with `ignoreBy(100)` and a listener typed as `compress.CompressCallback`. In `selectPictures`, content:// paths are resolved through `getFilePathFromUri`, and a null result is turned into an empty string. The grid view constructs an `ImageCompressEngine` and uses blankj's `UriUtils`, so this file should follow the same pattern.

I will turn the engine into a named class whose `onStartCompress` calls `compressImages` exactly as the lambda did. I will keep `compressEngine` as a single instance of that class, so existing callers of the property keep working. The grid view can then build its own instance. For the listener I will use Luban's own `OnNewCompressListener` rather than keeping a separate callback type. The success and error overrides below `onStart` still need a check against that interface's signatures. For path resolution I will use `UriUtils.uri2File(...)?.absolutePath.orEmpty()`. When the Uri cannot be mapped to a file this still yields an empty string, so the documented behaviour is kept, and the code that copies the path into derived fields such as compressPath is not touched.

Remaining work is to remove the now-unused imports and to make sure the blankj utility library is a dependency of this module. A test should check that a content:// item comes back with an absolute file path, or with an empty string when it cannot be resolved. It should also check that every source Uri gets a success or an error answer through the picker's callback.